On the privacy settings screen, "Download my data" asks the user to verify their email. Once they complete verification in the email sheet, nothing requests the data export, so the flow silently goes nowhere. The screen also uses shared base-activity, dialog, insets and privacy-screen APIs that other settings screens are moving away from, so it needs to follow the current ones. The wanted outcome is that a successful verification for the download request sends the data to the user's account email, and that the screen keeps its existing behaviour with the current shared APIs.

Today the activity loads account info in onCreate so that emailFlow and infoFlow already have values when the user taps download or export. requestDataDownload shows a CommonDialog whose button handler calls onDownloadVerifyClicked with the email, and that opens the EmailBindOrVerifyFragment. After that the activity never hears back from the sheet. It observes manageAccountViewModel for info and loading state, but not the verification result, so the step that actually sends the data never runs.

The sheet publishes its result through EmailBindOrVerifyViewModel. I'll hold that view model in the activity with by viewModels() and add a collector on its dataStateFlow. When a state's tag is "downloadData", the collector calls manageAccountViewModel.onEmailSent with the email from emailFlow. I filter on the tag because the same sheet may serve other verification purposes, and those must not trigger a data send. If emailFlow has no value yet, the collector just returns for that emission instead of sending with an empty address. I still need to confirm that the fragment gets the activity-scoped instance rather than its own, and that "downloadData" is exactly the tag onDownloadVerifyClicked gives the sheet. If dataStateFlow replays its last value to a new collector, for example after the activity is recreated, it could send the data a second time. I want to check that too.

The rest of the work is keeping pace with the shared APIs. onLoginCreate becomes onUserReady, and ScreenMetrics.setupScreen becomes Insets2.enableImmersive. CommonDialog's showDialog becomes show, and its onClick parameter becomes buttonListener, which matches what ManageAccountFragment now passes. showBlockAlertWithDefault becomes showBlockAlert. AppPrivacyScreen's callbacks are renamed to onRequestShowPersonalInfo and requestFinish, but they still call showExportSheet and finish. The loading flag still shows the blocking alert when true and dismisses it when false. The unused cancelButton import goes, because CommonDialog.cancelButton() is called through the class.

A test should check four cases. A "downloadData" state with a known email calls onEmailSent with exactly that email, and only once. A state with any other tag does nothing. A missing email does nothing. Finally, the existing download dialog and export sheet still open from the screen's callbacks.